The encrypted preferences store opens its backing preferences with a bare numeric mode, which hides the intended private-access setting, and the decryption path builds a string into a temporary variable only to return it. Make both read clearly without changing behavior.

The constructor of EncryptedPrefsStore calls getSharedPreferences for "SCPIDMOB" with a literal 0. That value probably matches Context.MODE_PRIVATE, so behavior stays the same. Still, a reader has to know the framework's numbering to see that the file is meant to be app-private. Naming the constant states that intent and keeps a lint tool from flagging a magic number. I'm not picking another mode, because the aim is readability, not a change to how the file is opened.

In the read path, once keyStore.decrypt returns non-null data, the code builds a UTF-8 string into decryptedString and then returns it. Returning the new String directly does the same thing with less noise. The null branch still returns an empty string, and the encoding stays "UTF-8", so the same exception handling applies. Nothing else needs to change. An existing round-trip test, writing a value and reading back the same string, should keep passing as is.